In the coupon list, the amount text in some rows sometimes shows at the wrong size after scrolling. A row that had its coupon value shrunk or enlarged keeps that size when the list reuses it for another coupon, so ordinary coupons can look inconsistent. Every row should start from the layout's normal value text size, and only rows that need a special size should differ.

In `CouponAdapter.getView`, a `CouponViewHolder` is created only when a fresh row is inflated from `dialog_coupon_list_item`. On every bind, the common section resets several properties before applying per-coupon changes: visibility of `viewLayout`, the red background, the `color_FF633A` text colors, and `checkBtn` visibility. The text size of `couponValueTv` is not reset. Other code further down `getView` probably changes that size for certain coupons. A recycled view then carries the changed size into the next row, because nothing restores it.

I'll store the inflated text size in a new float on the holder, read with `getTextSize()` right after `findViewById`, before anything alters it. In the reset block next to the color reset, I'll apply it again with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. `getTextSize()` returns pixels, so the unit must be PX; calling the plain sp overload would scale the value a second time. Reading the size from the inflated view, rather than hard-coding an sp value, keeps the layout XML as the only place that defines the default. The import of `TypedValue` is needed. A test should scroll a list that mixes coupons with special and normal value sizes, and check that reused rows for normal coupons show the layout's default size.